The master controller class does not compile against the current helper code. The zone query for nodes of one type and the HTTP file reader no longer return the types it expects. I want it to build cleanly again so the rest of the project compiles, without changing how diffuser nodes are handled or how a host is recognised as a master controller.

In two places, once in each of two loops over `zones`, the code keeps the result of `zone.getAllNodesOfType(10)` in a `Vector<Node>`. It then iterates it and casts each entry to `DiffuserNode`. That method now hands back an `ArrayList<Node>`, which cannot be assigned to a `Vector`. During the connect check, `LharHttpDownloader.readFile(address.getAddress(), "mcu.htm", isCancelled)` is stored in a `String`, but the reader probably returns raw bytes now. I will declare the local types to match: `ArrayList<Node>` for both diffuser lists and `byte[]` for the response.

The loops only iterate and cast, so they behave the same with either list type. I could widen the variables to `List<Node>`, but I will match the return type exactly and keep the edit minimal. For the page check, the code only tests `response == null` to decide that the host is not a master controller. A byte array keeps that test meaningful, and the text never has to be decoded. Any later use of `response` as text, and any other callers of these two methods, still need a look. A test should show that the class compiles, that diffuser nodes are still found per zone over UDP and MSTP, and that a null read still leaves `result` false.